The playlist code has to keep compiling and behaving the same now that the song cache exposes a song's download state through its state accessor. It uses the old status name, and there is no way for other code to ask a playlist how many songs it holds. Update Playlist so it checks song states through the cache's current API. Also let callers read the playlist's size, so that other screens can work with it without reaching into its internals.

Playlist asks BufferManager about each song in three places. While building it, a song is registered unless it is already 19 or 20. When stepping forward, a song in state 20 is skipped, and when offline anything that is not 19 is skipped. When stepping back the same two skips apply. All of these calls go through getStatus. The cache class now has getState(String guid) instead. It returns 20 for songs marked invalid, 17 when no record exists, and otherwise the record's own state. The codes 17 through 20 mean what Playlist already assumes: 19 is downloaded and 20 is invalid. So the fix is a rename at every call site. The comparisons against 19 and 20 stay exactly as they are, and so do the startIndex lap checks that return null. I'm not adding a wrapper or named constants here. The literals match the documented states, and changing more would risk altering behaviour.

Separately, size is private, and callers probably want it now. I'll add a plain final getSize() getter that returns the field. Other callers of getStatus across the project still need a look, since the old name is gone. A test should cover three cases: state 20 songs are skipped in both directions, offline songs that are not 19 are skipped, and a full lap back to startIndex yields null.